Several converters and helpers build log-style message strings that nothing ever reads. In GsonConverterFactory the request and response converters concatenate the full body text into unused locals on every call. That is wasted work on each network call and it clutters the code. The dead strings should go, and the behaviour should stay exactly the same.

In GsonConverterFactory the response converter reads the body with responseBody.string() and returns it, or "" if it is null. Before that, it builds responseMessage and decryptedMessage from the body and never uses them. The "decrypted" label is misleading too, since this converter decrypts nothing. The request converter does the same with requestMessage and encryptedMessage. It then sends a String argument as is, otherwise adapter.toJson(arg), as application/json with charset UTF-8. These locals look like leftovers from logging calls that were taken out. I could route them to a real logger instead, but the job is to drop dead code, not to add new output. So I delete them.

The same pattern appears in ConverterFactory, AesCipher, PreferenceProvider and ConfigInterfaces, so I clear those in the same pass. In AesCipher the catch blocks become empty but still return null afterwards. None of these strings feeds into return values, so a test only needs to pin down that behaviour is unchanged. A String arg is passed through unquoted, and a null body string becomes "".